The adapter that maps the program-ranking table (campaign, ranking, destination, level, score, program start and end campaigns, active flag, ranking cap, destination image) is still typed against the old `Indicador` model. The app now represents these rows with a renamed model class, so the adapter no longer lines up with it. It should read, write, count and delete rows as instances of the current model. The table schema and column names must not change, so existing stored rankings keep loading and saving exactly as they do today.

Right now `IndicadorAdapter` extends `ModelAdapter<Indicador>`. Everything in it is tied to that type. Each static `Property`, from `idColumn` through `destinationImageColumn`, is built with `Indicador.class` as its table class. `getModelClass` and `newInstance` return `Indicador`. The bind methods for insert, update and delete, `loadFromCursor`, `exists` and `getPrimaryConditionClause` all take an `Indicador`. `exists` also runs `SQLite.selectCountOf().from(Indicador.class)`. The model for these rows is now `ProgramRanking`, and the sibling adapters are moving the same way: `RankingAdapter` is switching to `RankedUser`, and the new PuntajeReconocimiento and Reconocimiento adapters are typed on `ScoreEntry` and `Recognition`. Left alone, this adapter is the one still pointing at a model type the rest of the data layer no longer uses. It has to follow the same move.

The work is a type swap and nothing else. I change the generic parameter, every method signature and every class literal to `ProgramRanking`. The string column names stay exactly as they are ("Id", "campania", "ranking", "destino", "nivel", "puntaje", "puntajeMax", "NombreSE", "CampaniaInicioPrograma", "CampaniaFinPrograma", "Activa", "TopeRanking", "ImagenDestino"). `allColumns` keeps the same order. The binding offsets keep their order too: 1..13 for insert, and 14 for the `ranking` WHERE clause in update. This only works if `ProgramRanking` exposes the same accessors the adapter calls now, such as `getRankingId`, `getRanking`, `setCampaign` and `setRankingId`. I need to confirm that before anything compiles.

I could also rename the adapter class to match the new model. I'm keeping the name `IndicadorAdapter`. Whatever registers or references this adapter elsewhere probably refers to it by that name. Renaming would spread the change into registration code without any effect on how rows map. The class Javadoc's `{@link Indicador}` and the comment in `exists` that mentions `b(Indicador)` will still carry the old name. Those need a look. If `Indicador` stops existing, the `@link` will become an unresolved doc reference, though it won't break compilation.

The class literal passed to each `Property` and to `from(...)` has to be the same class that `getModelClass` returns. If I missed even one, queries built from that column would be resolved against a different table. The `exists` check would then ask about a model that isn't registered. So I'm changing every occurrence together rather than only the signatures. The primary key is still `ranking`. `getPrimaryConditionClause` still uses `rankingColumn.eq(model.getRanking())`, and the delete binding still uses `getRanking()`. Those meanings don't change.

Outside this file, `ProgramRanking` has to be the annotated table model for this table in the database definition. Every caller that passed or received `Indicador` through this adapter or its static properties has to move to `ProgramRanking`. That includes queries that filter on `IndicadorAdapter.campaignColumn` and similar fields. It's worth checking that no code still constructs `Indicador` and hands it to this adapter.

A test should pin down four things. `getModelClass()` should return `ProgramRanking.class`, and `newInstance()` should produce one. Inserting a `ProgramRanking` with every field set and loading it back through `loadFromCursor` should round-trip all thirteen columns, including the boolean `Activa` and the nullable strings. `exists` should return true after insert and false after delete, keyed on `ranking`. An update should change non-key fields on the row matched by `ranking` and leave other rows alone. That last point confirms parameter 14 still lands on the WHERE clause.